The JaMapperModule provider factories wrap their return values in null checks from outside helpers, checks.NullChecks and in one case provision.ProvisionChecks, not Dagger's own runtime library. They should rely on Dagger's internal null-check utility like standard Dagger factories, dropping the extra dependency.

This factory's static provideJaFavoriteContentRemote2ModuleMap method calls instance.provideJaFavoriteContentRemote2ModuleMap(jaTagListRemote2ModuleMap). It passes the result through NullChecks.checkNotNull, imported from checks.NullChecks. That ties the generated factory to a helper package that sits beside Dagger. Dagger's runtime already ships dagger.internal.Preconditions, and the file already imports other dagger.internal classes such as DaggerGenerated, QualifierMetadata and ScopeMetadata. So I swap the import and call Preconditions.checkNotNull. Returning a non-null value from the module stays as before.

The same swap applies to the sibling JaMapperModule factories. One sibling, the pack map factory, used ProvisionChecks.requireProvided, and there I use Preconditions.checkNotNullFromProvides. Other factories probably still reference the old helpers and need a sweep. Whether the old helpers can go away afterwards needs a look. A test should pin down that a module returning null still makes the factory throw, and that a non-null mapper is passed through unchanged.